MMFilterItemView, like its sibling item views, overrides onCreateHolder and onGetViewCalled using RecyclerView.x and RecyclerView.h. Those aren't real RecyclerView types, so the class fails to compile against the recycler library and no longer matches BaseItemView's contract. It should build cleanly with the proper RecyclerView types.

MMFilterItemView declares onCreateHolder with return type RecyclerView.x and takes a RecyclerView.h as the first parameter of onGetViewCalled. It is unclear what those names are meant to be. Judging by how they are used, they stand for the nested ViewHolder and Adapter types: onCreateHolder returns a holder built from getViewHolder, and onGetViewCalled receives the adapter. Because both methods carry @Override, the signatures have to match BaseItemView exactly. I'll switch them to RecyclerView.ViewHolder and RecyclerView.Adapter and leave the method bodies alone. BaseItemView's declarations probably need the same correction, and I still need to check that.

The same pattern shows up in LiveBlogItemView, LoadMoreView, SearchListItemView, the other MM* views and more. I'll fix them all in one pass so the hierarchy compiles consistently. Adding aliases or wrapper classes would only hide the problem. The check that matters is a successful compile, with each @Override still resolving.